When the dependency lookup for an entity (cube, pipeline or workflow dependents) hits a stored document of an unexpected shape, the caller never gets an answer: the future is neither completed nor failed, and the request just hangs. The lookup should fail with the underlying error instead, so callers can report the problem rather than waiting indefinitely.

Today the endHandler of the document stream in CubeEntityDependentStrategy calls searchForReferences on the collected cubes. For tables and pipeline targets it matches on table_id, and for sources and pipelines on entity_id. It then logs the count and completes fut with dependentEntityList. searchForReferences walks each document's contents. If a document has a different structure than expected, for example a field of another type or a missing nested object, it probably throws a RuntimeException such as a ClassCastException or NullPointerException. That exception is thrown inside the end handler, so fut.handle is never reached. The stream's exceptionHandler only covers read errors, not errors in our own handler code, so the future is left pending.

I want to wrap the whole body of the end handler, including the type dispatch, the log line and the success completion, in a try/catch on RuntimeException, and fail fut with the caught exception. Catching around just the parsing would also work, but wrapping the whole block keeps the completion logic in one place. It also means any later failure in the handler still resolves the future. The same pattern applies to PipelineEntityDependentStrategy and WorkflowEntityDependentStrategy, since they share the structure, and probably to any other EntityDependentStrategy subclasses. Entity types outside the two branches still succeed with an empty list. A test should feed a malformed document and assert the future fails with that exception rather than timing out. It should also confirm that well-formed documents still yield the same dependents.